In the agreement links row, the agreement and privacy links are wired to a notifications-toggle click handler, not to one that opens a link. A click on either link should open the given url through the app's intent-based click action, with the agreement link and the privacy link each keeping its own mode. Users tapping these legal links need to reach the documents, not trigger a notifications-related handler.

In the non-UrlOpener branch, AgreementLinksLambda lays out an agreement link, a connecting word and a privacy link. Each link's click object is cached through composer.S() and rebuilt only when composer.i(context) or composer.g(url) reports a change, or when the slot holds the empty marker. The rebuilt object is a NotificationsToggleAction built from context, url and mode 2 or 3. Judging by its name, that class belongs to notification settings and is probably the wrong handler for legal links, even though it happens to take the same three arguments. I'll switch both links to IntentAction with the same context, url and modes. I won't add link modes to NotificationsToggleAction, since that would mix two unrelated jobs in one class. The caching, the invalidation checks, the cast to ra.a_2 and the UrlOpener branch stay as they are. The class comment at the top of the file also needs updating.

I still need to confirm that IntentAction has a (Context, String, int) constructor. Its declared type is Callback, so I also need to check that it can be cast to ra.a_2. Its column-scope constructor now takes Object, which drops its ColumnScope import; that other constructor always builds kind 0, so the callers that relied on ColumnScope need a look. A test should check that tapping each link builds an action with mode 2 or 3 and the current url, and that changing the url rebuilds the cached action.